The address verification client still keys every lookup scope on the project's own `ApiEndpoint` qualifier. The session service providers already qualify bindings with the standard `javax.inject.Named`. As a result, the "JsonHttpCustomerSessionToken" retry policy, call factory, interceptors and exception mapper are probably not matched consistently. The client and its API interface should use `javax.inject.Named` so both calls resolve the same named bindings as the rest of the app.

Right now `retrieveAddress` and `verifyAddress` each build an `InjectionScopeFactory` with `scopeFor(ApiEndpoint.class)` and a "value" attribute of "JsonHttpCustomerSessionToken". They use that one scope for every `itchClient.get` lookup in the call. The interface marks both methods with `@ApiEndpoint`. Meanwhile the customer session service provider requests `RequestInterceptorFactory` under `Named.class` with the same name. So the qualifier type probably differs between where a binding is registered and where the client asks for it.

The minimal fix is to change the qualifier class and keep the name string and the scope-building calls as they are. I swap the import to `javax.inject.Named`, use `Named.class` in both scopes, and change the interface annotations to `@Named`. I won't add an alias or keep `ApiEndpoint` alongside it, because that would leave two ways to key the same bindings.

The interface annotation is now a bare `@Named` with no value, and I need to check whether the code generator reads it or relies only on the explicit scope. Other generated clients and modules that still reference `ApiEndpoint` also need a look. A test should confirm that both calls get the `RetryPolicy` and interceptor factory bound under Named "JsonHttpCustomerSessionToken".